When two requests are sent through the same HttpManger instance before the first reply arrives, both replies come back labelled with the request type and parsed with the response class of whichever request was sent last. One screen's data ends up in the wrong branch of onHttpResponse, or it is parsed as the wrong bean.

Failures are also silent. An unreachable server, a timeout, an empty reply or an unreadable body such as an error page never reaches the handler, so a waiting screen is never told. Each reply should reach its own request type, parsed as its own class, and every failure should reach the handler as status -1.

Today every entry point (httpRequest, httpRequestPost, upLoadImage) writes its requestType and responseClass into the instance fields mRequestType and mResponseClass before building the request. The shared callback, onResponse, reads those fields when a reply arrives. The comment on mResponseClass already admits the result: with overlapping calls on one instance, every reply is tagged and parsed with whatever was set last. The synchronized keyword on two of the methods does not help, because it only covers the moment of sending. The race is between sending and the asynchronous reply.

The fix is to make each call carry its own type and class. The obvious alternative is an anonymous Callback per request that captures the two values. But HttpManger itself implements Callback, so that would mean restructuring onResponse and onFailure. OkHttp's typed request tags do the same job with less movement. I put tag(Integer.class, requestType) and tag(Class.class, responseClass) on each Request.Builder, then read them back in the callbacks through call.request().tag(...). The fields can then go away entirely, which removes the shared state instead of guarding it. One detail: setting a tag to null removes it, so a null responseClass reads back as null. The existing "no response class means keep the raw string" check keeps working unchanged. The Integer tag is always set on every builder, so unboxing it for obtainMessage is fine.

The second problem is that failures vanish. onFailure only logs. onResponse returns quietly on an empty result. A JSONException is only printed. An IOException from response.body().string() is thrown out of the callback. I want all four paths to reach the handler the same way. onFailure will build a ResHeadAndBody with status "-1" and msg "网络错误" and send it with the request's own type. Reading the body goes into a try/catch that hands any IOException to onFailure. An empty reply and a JSONException are routed there as well, each wrapped in an IOException. Because onFailure now looks up the type from call.request(), it works the same whether OkHttp calls it or I do.

On edge cases: an HTTP error page such as a 404 has a body, so it goes through onResponse. It probably fails JSON parsing and so ends up as -1, which is the intended outcome. For an error page, results stay null. I also need to check how BaseActivity turns the string status into a number, so that "-1" arrives as -1. The tests expect that.

Beyond this class, callers that relied on never hearing about failures now get an extra onHttpResponse call with status -1. Screens that switch on status probably need a look, so they don't treat -1 as success or crash on a null response.

Tests should pin down two things. First, two requests fired back-to-back on one instance, say type 6 with UserBean and type 5 with BannerBean, each arrive with their own type. Their results should be parsed according to their own class, or left as a string where the server's status means there is nothing to parse. The arrival order should not matter. Second, a request to a path that answers with a not-found page, and a request after the server is stopped, should both reach onHttpResponse with status -1, a null response, and the message 网络错误.